The custom editor view tracks which handle the user is dragging with a touch-mode integer, and every check compares it against bare numbers from 0 to 5. Readers have to look up a comment to know that 1 is the right-edge handle, 2 the corner zoom handle, 4 a form column divider, and so on, and a single mistyped digit quietly sends a drag down the wrong resize path. I want each of those comparisons and assignments to say which mode it means by name, with touch and resize behaviour exactly as it is now.

Right now `touchMode` is an int that the hit test sets from where the finger lands. It is 0 when the view is locked, its frame is hidden, there is no child view, or no handle is hit. It is 1 for the right-centre button, 2 for the right-bottom button, 3 for the bottom-centre button, 4 for a form column button and 5 for a form row button. Everything downstream switches on those literals. `onTouchEvent` bails out on 0. `onInterceptTouchEvent` intercepts on anything but 0. ACTION_MOVE sends 1–3 to `setSettingParam` and 4–5 to `setFormSettingParam`. The layout and sizing code picks an anchor edge or axis by mode, and the form grid code skips the even row and column split while a touch is in progress.

The only thing tying a digit to its meaning is scattered comments such as "touchMode 4: column width drag, 5: row height drag". That is the whole problem. Nothing breaks today, but the code is hard to read, and swapping 3 and 5 would compile fine and resize the wrong thing.

I'll replace each literal with a named mode: NONE for 0, RIGHT for 1, ZOOM for 2, BOTTOM for 3, COLUMN for 4, ROW for 5. These names probably already exist in reach of this class, since this change declares nothing new. Before relying on them I must confirm where they are defined and that their values are exactly 0 through 5 in that order. Three things depend on the numbers matching: `onInterceptTouchEvent` compares against NONE, the field's default value is presumably 0, and any code elsewhere that reads or sets `touchMode` with a raw number would drift from the names otherwise. I could turn the modes into a Java enum, which would be stricter. That would change the field's type, though, and it might be exposed through the get/set section or used by other classes. Keeping the int and only naming the values keeps the change mechanical and behaviour-neutral.

The edge cases are the grouped checks. In `onTouchEvent`, `isHandleMoved` must still cover RIGHT, ZOOM and BOTTOM and not the form modes. The MOVE branch must keep the same split: RIGHT, ZOOM and BOTTOM go to `setSettingParam`, and ROW and COLUMN go to `setFormSettingParam`. The guard at the top of `setFormSettingParam` must still reject everything except COLUMN and ROW. In the sizing code, the width path is RIGHT, the height path is BOTTOM, and the both-axes path is ZOOM. The column-minimum redistribution uses RIGHT and the row-minimum one uses BOTTOM. Mixing up ROW and COLUMN is the likeliest slip, because row is 5 and column is 4. So I'll check each site against the hit test: columns set `touchFormItemPosition` to {n, 0} and rows set it to {0, n}.

Several nearby comments still describe modes by number, for example "touchMode 0 is skipped while printing". They stay accurate as long as the values are unchanged, so I can leave them for now. I still need to search the rest of the project for raw numeric uses of this field.

A test should pin down behaviour, not names. Touching each handle region should produce the expected mode. A locked view or one with its frame hidden should yield NONE and make `onInterceptTouchEvent` return false. ACTION_UP and ACTION_CANCEL should reset the mode to NONE. A drag past the one-pixel threshold on the right handle should change only the width, on the bottom handle only the height, and on a column button only that column's width across every row.